When the bigram extraction comparison computes F1, reference bigrams that lack the co-occurrence flag are still counted, even though those bigrams never appear in the saved reference file. The score should consider only the flagged reference bigrams, so that the in-memory comparison agrees with the file-based one. Otherwise recall comes out understated.

CompararExtracaoBigrams.F1 takes a test list and a reference list of BigramTopic objects. The test comment says SalvarListaBigrams leaves out bigrams without the co-occurrence flag when it writes the file. I still need to check whether F1 looks at that flag on the reference side at all. If it doesn't, an unflagged reference bigram that the test list happens to contain, like "stock market" in my fixture, can count as a hit, and every unflagged reference entry inflates the recall denominator. Whatever the exact effect, the score disagrees with what the saved file would produce.

I'm pinning it down with a regression test. Three reference bigrams, two of them flagged, and two flagged test bigrams. One test bigram matches a flagged reference and the other matches only the unflagged one. That gives precision 1/2 and recall 1/2, so F1 should be exactly 0.5. Counting the unflagged reference would move the result away from that value. I wrap the call in capture/output because F1 probably prints while it runs.